Text from the backend comes out garbled in the app when the server sends a charset other than UTF-8 in its Content-Type header. The app should decode each response with the charset the server declares, so names, messages and other Chinese text display correctly.

The StringRequest built in WeldemexApp overrides parseNetworkResponse and always decodes response.data as UTF-8 with StandardCharsets. It ignores the charset the response declares, so any reply in another encoding turns into mojibake. Volley's own StringRequest already reads the charset through HttpHeaderParser. So rather than adding header sniffing to the override, I'll drop the override and let the default parsing run. That also lets me remove the now-unused imports: NetworkResponse, HttpHeaderParser and StandardCharsets. The getHeaders override and setShouldCache(false) stay as they are.

The edge case is a response that omits the charset. The default then falls back to Volley's own default rather than UTF-8, so endpoints that send bare JSON still need a look. A test should feed a response declaring a non-UTF-8 charset and one declaring charset=utf-8, and check that both decode to the expected Chinese text.